The local variables in SortedEntry carry meaningless numbered names, such as key2 and value2. In toString, a variable called value even holds the key's text. This makes equals, setValue and toString hard to read and easy to misread. I want the variables named for what they hold, so the next reader understands the comparisons without tracing them. Behaviour must stay exactly as it is.

In equals, SortedEntry compares its own key and value with locals called key2 and value2 that hold the other entry's key and value. setValue takes a parameter value2 while a local value holds the previous value. toString calls the key's string value and the value's string value2. That last one is misleading: a reader seeing value.length() would assume it measures the entry's value. The code is correct, so this is purely a naming problem. I will rename to otherKey and otherValue in equals, newValue in setValue, and keyText and valueText in toString. In setValue, the local value keeps its name because it is what gets returned.

The null-safe comparisons, the checkMutable call on owner, and the StringBuilder capacity and append order all stay as they are. I'm doing the same kind of renaming in other classes that use numbered locals, such as the entry loops in ImmutableMap and the page setup in CalendarPagerAdapter. Existing tests should still pass unchanged. If coverage is thin, a test could pin equals with null keys and values, setValue returning the old value, and toString producing key=value.